The settings screen's click handlers no longer match the reworked profile presenter. Its dependencies and the scheduler provider have been renamed or replaced, so the push-notification toggle and the user-agreement link reference members that no longer exist. Both controls must keep working as before: save the push setting in the background with errors reported, and open the agreement address.

Today the push switch reads `presenter.interactor` and calls `repository.setPushEnabled(checked)`, scheduled with `schedulers.io()` and `schedulers.ui()`. The agreement button resolves its string through `presenter.context`. The presenter now exposes the snapshot as `profileCache`, the API on it as `authApi` with `setNotificationsEnabled`, and a `resources` field in place of a context. The scheduler provider now offers `getMainScheduler()` and `getIoScheduler()`. The sibling listeners (logout, profile save, feedback, subscriptions) are moving to the same names, so this binding has to follow rather than keep an adapter around the old members.

I keep the flow the same. Success is a no-op, failures go to `LoadErrorConsumer`, the subscription is handed to `addDisposable`, and the checked state is read at click time. I map the old `io()`/`ui()` slots onto the new methods the way the sibling listeners do. The new names don't obviously line up with those roles, so that mapping still needs a look. A test should pin down which thread the settings call runs on and which thread `LoadErrorConsumer` is called on. It should also check that the agreement click sends a `UrlIntentCommand` carrying the `user_agreement_address` string.